Converting our alignment type to Compose's alignment is hard to trust right now. The mapping points at Compose symbols with unclear single-letter names, so nobody can check which target each case gets. Our own names are inconsistent too: the center-start case, the centered default and the bias-based case are spelled differently in different places. I want every named alignment and every bias alignment to map clearly to Compose's public alignment values, and image defaults to center cleanly.

Right now `toComposeAlignment` returns a type imported as `androidx.compose.ui.b` and maps each named case to a value like `b.a.h` or `b.a.e`. The bias case builds `c(horizontalBias, verticalBias)`. From these names I can't tell which Compose alignment each case produces. The slot where center-start should be is keyed on `Alignment.AlignmentOption`, which does not read like a position. I'll map each case to Compose's public constants by name: TopStart through BottomEnd, with `CenterStart` replacing the odd `AlignmentOption` case. Our package already has its own `Alignment`, so I'll import Compose's as `ComposeAlignment` rather than qualify every reference. For the bias case I'll build Compose's `BiasAbsoluteAlignment` from our `Alignment.BiasAbsoluteAlignment`. That way the name says the bias is absolute, not flipped by layout direction. The `else` branch still throws IllegalArgumentException for any other subtype, and the KDoc gets updated to match.

Callers need the same renames. `ImageData` and `SlateImageData` should default to `Alignment.Center`, and `ImageData` to plain `ContentScale.Fit` instead of `AlignmentOption.Default` or `Fit.Instance`. `AvatarBadge` should construct `BiasAbsoluteAlignment`. The horizontal helper should return `Alignment.Horizontal` with Start, CenterHorizontally and End. Other call sites probably use the old names too and need a look. Tests should check that each of the nine named cases maps to its Compose constant, that the bias values come through unchanged, and that an unknown subtype still throws.